Third-party login reports success when it has actually failed. With QQ login, a reply that has no openid is still taken as a login. The value saved as the user name is then the access token or the expiry, and the login screen closes. With Tencent Weibo web login, the authorisation page opens even when the request token could not be fetched. Both logins should fail visibly instead: show a failure message, and do not close the screen as if logged in.

In doComplete, a single openid variable holds the expiry, then the access token, then the openid. If the reply has no "openid" key, nothing stops the code from carrying on. It saves login_tag "2" and user_name as whatever openid last held, then calls setResult(100) and finish(). The catch block is empty, so any exception also falls through to the same success exit. My fix is to throw a JSONException when the openid is missing. In the catch I show "登录失败" and return before setResult and finish. That makes user_name only ever the openid. I keep the single try/catch rather than checking the key at each step.

For the Tencent Weibo OAuth1 path, requestToken failing in doInBackground leaves oAuth holding an object with no token, and onPostExecute opens OAuthV1Authorize anyway. I set oAuth to null in the catch. After cancelling the dialog, onPostExecute then shows "授权失败" and returns, so the authorise page is never started. The verifier page itself is handled alongside this: it now reports a refused token exchange as failed and finishes only once the outcome is known. A test should check both outcomes there: a made-up request token gives RESULT_CANCELED, "授权失败" and an empty login_tag, while a real one gives RESULT_CODE and login_tag "3". For the QQ side, a reply without an openid should leave the activity unfinished and user_name unwritten.